Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a view's text, collecting the texts of the latest dialog, waiting for a dialog with a given message, handing a finished screen's result back to its opener, and walking from sign-in to the home screen. The copies drift apart and make every new test longer. The publish-tab test is one of them. It should rely on the shared test host for these steps, keep its behaviour and assertions exactly as they are, and shed its duplicated private code.

The publish tab test signs in with Host.signIn. It taps hotnews_title_home on the hot news screen, takes the next activity as the home screen, switches to the publish tab, and then waits until the channel label has text. Along the way it reads view text through a private text(root, id). It checks dialog contents through a private dialogTexts() built on Host.texts of the latest dialog's decor view. It polls for the success dialog with a private waitForDialog. It passes results back with shadowOf(to).receiveResult followed by a main looper idle. Other tests, such as the bind-account and edit-info tests, carry near-identical versions of the same steps. That duplication is what I want gone.

The shared Host class is gaining public helpers for these steps, and I move this test onto them. openHome(phone) replaces the three-step walk from sign-in to home. It also returns a HomeActivity, so assigning it to the final FragmentActivity local used by the waitUntil callback still compiles. textOf(view, id) replaces text(). latestDialogTexts() replaces dialogTexts(). waitForDialogSaying(text) replaces waitForDialog. Host.returnResult(opener, finished) does the receiveResult-plus-idle pair. I need to check that textOf has an overload taking a View root, since this test passes fragment views and RecyclerView rows rather than activities. I also need to check that latestDialogTexts reads the latest dialog's decor view the same way the private version did, so the assertions mean what they meant before.

I keep the private returnResult wrapper here rather than calling Host.returnResult directly at each site. It asserts from.isFinishing() first, and that guard is specific to how this test walks screens, so it stays local and only the mechanics move. message(), confirmShowing(), nextStarted and layout stay. The first three are used only here or read differently. layout sizes the list to its measured height rather than a fixed 1080x1920, so it doesn't match Host.openFromListRow, which lays the list out at a fixed 1080x1920. confirmShowing keeps its null and isShowing checks but pulls its text list from Host.latestDialogTexts().

One edge I have to watch is confirmShowing. The old dialogTexts dereferenced the latest dialog without a null check, but confirmShowing only reaches it after confirming the dialog is non-null and showing. Short-circuit evaluation keeps that ordering with the Host helper, so nothing new can throw. Likewise waitForDialogSaying must still tolerate a null or hidden dialog while polling. Otherwise the wait for 发布成功！ could throw before the request completes, and I should confirm it does.

After the swap java.util.List is no longer referenced, so that import goes. Activity, Dialog, TextView and Callable are all still used by the remaining helpers and the channel wait. Other test files get the same treatment in parallel, using Host.setPayPassword, openFromListRow, openMineTab, listWithRows and viewWithText where they had private copies.

No new test is needed. The existing test is the check: it should still pick 范儿, show the vote title, attach the picture, confirm with 确定要发布吗？, see 发布成功！, store the article server-side, and clear the title and vote fields afterward. If it passes unchanged, the shared helpers behave like the private ones they replace.